In the recommended feed, tapping like or unlike flips the heart icon and updates the UI as soon as the server call returns, even when the server rejects the request. The screen then shows a state the server never recorded. The like and unlike controls should only change what they display when the server confirms the action succeeded.

In RecommendedAdapter, the postLike and postUnLike callbacks handle every SimpleResponse in onComplete as if it succeeded. On like, the callback prints mJsonObject, swaps the compound drawable on umeng_comm_like_tv to umeng_comm_like_normal_1, and goes on with its update. On unlike, it sets umeng_comm_like_pressed_1. Nothing checks errCode, so a rejected call still changes the UI. The same listener pattern appears in RecommenListAdapter, which also bumps bean.getUserLove, so I am fixing both in the same way.

The smallest correct fix is to return early from onComplete when errCode is non-zero, before any drawable or count work. That keeps the existing success path unchanged. I am not showing an error toast or rolling anything back, because the UI is only touched inside the callback and so there is nothing to undo. Returning early also skips the println of mJsonObject, which might be null on failure. A test should give both callbacks a non-zero errCode and check that the drawable and the like count stay the same. It should then give errCode 0 and check that they toggle.